The STOMP decoding states still build on the old server-utility state machine, which has no way to choose the buffer allocator used while decoding. They should use the shared transport state machine with a caller-supplied allocator, so each decoder controls its own buffer allocation.

Today StompDecodingState extends the DecodingStateMachine from com.welnetia.gateway.server.util.statemachine and has no explicit constructor. Its READ_FRAME field is an anonymous DecodingStateMachine built with no arguments. The transport version in org.welnetia.gateway.transport takes an IoBufferAllocatorEx, so moving to it means every instance, including the nested one, has to be given an allocator. I add a constructor that takes IoBufferAllocatorEx<?> and passes it to super. READ_FRAME then reuses the inherited allocator field rather than creating its own. That keeps the outer and inner machines on the same allocator. I assume the field is assigned by the superclass constructor before subclass field initializers run, which Java's initialization order guarantees.

StompMessageDecodingState needs the same change. A new StompDecoder supplies SimpleBufferAllocatorEx.INSTANCE. Every other place that still calls the no-argument constructor must be found and updated. A test should decode a STOMP frame through StompDecoder and confirm that a StompFrame comes out, including when one frame is split across several buffers.